The load curve screen misbehaves in three ways. Going back one day with the footer's previous button does not reliably stick: the chart and the footer cost can jump back to the day that was shown before, or mix the two days. The indoor temperature boxes in the footer do not stay in step. The box below the row does nothing when tapped, and neither box reflects whether indoor temperatures are shown. Without a thermostat reading, the indoor row's box has no label. Navigation and the boxes should behave consistently, and a test should pin this down.

Today `LoadCurveFragment.showState` takes the date from each state it receives and assigns it to `date`, for both `HasData` and `NoData`. The previous button first sets `date = date.minusDays(1)` and then calls `load(PREVIOUS)`. The view model probably keeps every day's stream it has asked for. `GetLoadCurveViewStateUseCase` emits again whenever the stored curves change, so storing the new day's curve wakes the old day's stream. The old day's state then arrives, overwrites `date`, and redraws its own bars. That is the cause of the chart snapping back, and of the footer cost and the bars disagreeing.

I want to fix this in two places. In the fragment, a state whose date is not the current `date` is stale and gets ignored. The fragment owns the navigation, so it decides which day is shown. In the use case, I end each day's stream once it has produced `HasData` with `takeUntil`. A day that already has its consumptions then stops answering every time another day is stored. I considered cancelling older streams in the view model instead, but the guard in the fragment is simpler and covers `NoData` too. `NoData` days keep listening, which is intended, because their curve may still arrive. I need to update the use case's doc comment to say why the stream stops.

For the boxes, the footer's `setupListeners` wires the indoor row's box. The `consent_check_box` below it gets no click handler of its own, so I give it one that calls `onConsentToggled(isChecked, false)`. Neither box follows `viewModel.indoorTemperaturesActivated`, so I observe that value and set both boxes' `isChecked` from it. Then whichever box is tapped, the other ends up agreeing with the view model. When `dailyIndoorTemperatureViewState` is not `HasData`, the row box's text is set to null, leaving a bare box. It should fall back to the `load_curve_indoor_temperature` string.

The test in `LoadCurveTest` should pin all of this down. It checks that the row box has non-blank text. It taps the row box on, the row box off, the lower box on and the lower box off, and after each tap asserts that the view model value and both boxes' checked states are all equal to the expected value. Calling `performClick` on a box is not enough: a box that takes no tap should pass the touch to its row, as a finger would. So I build a down and up `MotionEvent` at the box's centre and dispatch it to the box's parent. I skip the shell because in this run a grey veil covers the whole screen and swallows the touch. While I am there, I also assert that only one `CombinedChart` and one `LoadCurveFooterView` are shown on the page. The layout holds second, empty ones, and they must stay hidden.

For navigation, the test takes the previous day's kWh from `monthlyKwh` and first asserts it differs from today's, so the check can actually tell the two days apart. It clicks `loadCurveFooterPreviousButton`. It then waits until the footer cost matches the previous day's cost and the noon bar (index 24 of a 48-entry set) matches that day's value for the hours outside off-peak, in cents.

The regression is a late re-emission, so reaching the right state once is not enough. After the wait, the test idles for a while and asserts again that the bar and the cost still belong to the previous day.